The newsfeed row classes, and several activities, still reach into the old `com.ralrovo.android.commons.util` helpers for looking up child views, fonts and screen size. Meanwhile, equivalent UI helpers live under `app.ui.utils`, where `Logger` is already imported from. Having two homes for the same small utilities confuses anyone touching these screens and keeps a dependency on the legacy package alive. The goal is for the photo-rejected-by-community newsfeed row, and the other callers, to use the `app.ui.utils` helpers. Row rendering must look and behave exactly as it does today.

`PhotoRejectedByCommunity.fillView` takes a recycled row `view` and resolves fourteen children through `ViewFinder.get(view, id)`. Most results are cast to their concrete widget types (`TextView`, `ImageView`, `LinearLayout`, `ImageButton`). `addDescription` and `iconContainer` stay plain `View`. The method then goes on to fill them, starting with `badgeIcon.setImageResource(R.drawable.ic_badge_rejected)`. The only dependency on the old package in this class appears to be that `ViewFinder` import. `Logger`, the spannable helpers and the activities are already imported from their current locations.

The need is consolidation, not a bug. The same migration is happening across the codebase. `PhotoApprovedByBrandManager` moves its lookups the same way. The toolbar base activities and `PhotoUploadActivity` switch `FontUtils` for `Fonts`. `NewsfeedObject` switches `ScreenUtils.getScreenWidth` for `DisplayUtils.getScreenWidth`. This file should follow suit so the legacy helper can eventually be dropped.

I keep the change mechanical. I swap the import to `app.ui.utils.ViewCache` and call `ViewCache.get(view, id)` with the same arguments, keeping every cast and every variable name. One alternative would be to fold these lookups into a holder object like the `holder.photo` style `NewsfeedObject` uses. Another would be to call `view.findViewById` directly. Either would mix a behavioural refactor into what should be a rename. `findViewById` would also give up whatever per-view caching the old helper provided, which matters for list rows that get rebound often. I'm assuming `ViewCache.get` keeps the same contract: a static method taking a `View` and an id and returning a `View`. I need to confirm that in `app.ui.utils` before relying on it, including whether it caches lookups per view the way the old helper did.

The edge cases concern recycled rows. The function is called repeatedly on the same `view`. So if the new helper caches by id, it must scope the cache to the given root so one row's children never leak into another. It also needs to behave sensibly when an id is missing from the layout. Whatever the old helper returned in that case, probably null, should carry over, or the casts and the unconditional `badgeIcon.setImageResource` call would start failing differently. I'll also check the unshown remainder of this file, and the other newsfeed data classes, for any leftover `ViewFinder` references. The imports compile per file, so a stray one elsewhere would keep the old package alive. The commented arithmetic in the base activities and `NewsfeedObject` is untouched by their renames, which is what I'd expect here too.

For testing, a Robolectric-style test should inflate the newsfeed row layout and call `fillView` with a stub `Profile` and a date string. It should then assert that the badge icon carries the rejected drawable and that the date and message text views get populated. A second call on the same inflated view should resolve the same child instances, which pins down the reuse behaviour. A small unit test on `ViewCache.get` itself should confirm that two different root views with the same id return distinct children.